The live-room dialog fragments each animate their panels through the PanelHelper helper in the util package. Its calls are inconsistent: one dialog uses animateIn/animateOut, another uses an overloaded bindPanel for both showing and closing. These dialogs should all use a single shared, clearly named way to slide a panel up when it opens and down when it closes, so the code is easier to follow.

In this coupon-and-product dialog, PanelHelper.animateIn(mView) runs after the arguments are read and before initView(). When the close view or the root mView is clicked, and the patch proxy does not intercept, PanelHelper.animateOut(mView, this) runs with the fragment as the listener. The disable-send-message dialog does the same work with bindPanel(panelView) and bindPanel(panelView, this). That name says nothing about direction, so a reader cannot tell opening from closing. I'm moving these calls to LiveViewUtils in the url package. It offers slideUp(view) and slideDown(view, listener), which state the direction in the name. I'm not keeping PanelHelper and just renaming its methods, because one helper should serve every dialog.

The change is the same in each file: swap the import, map the enter call to slideUp and the close call to slideDown. The listener argument is unchanged, so the fragment's onAnimationEnd still finishes the dismissal. Each dialog animates the same view as before. The collect dialog animates only bottomView, and this one animates mView. The comment in the disable-send dialog that names PanelHelper needs rewording. I'll search for any other PanelHelper callers, probably in further dialogs, and check whether PanelHelper can then go. A test should check three things: opening slides the panel up; tapping close or the backdrop slides it down; and the fragment dismisses only when the animation ends.